Removing a product from one mix in the profile dialog corrupts the other mixes in the same section. Every other mix that also holds that product is replaced by a copy of the trimmed mix. Only the mix being edited should change. The other mixes should keep their own contents and their positions.

When a product is removed, the code rebuilds the section's list by walking `sectionMixes`. It substitutes the trimmed `mix` for any entry whose `getProducts()` still contains `productToRemove`. The comment assumes that only stale copies of the edited mix could still hold the product. That assumption fails whenever another, unrelated mix shares the product. Each such mix is overwritten by the trimmed one, so the section ends up with duplicates and loses the real mixes. The edited mix probably no longer contains the product, so it falls through and is kept as itself.

The decision should depend on which mix was edited, not on product membership. I will compare each entry against `mix` by identity and swap in the trimmed mix only at that position. Everything else stays as it is. I use identity rather than `equals` so that a separate mix with equal contents is not swapped. That choice relies on the list holding the same instance as `mix`, which I still need to confirm where `mix` comes from. The `EmptyList` branch for a null section stays as it is. A test should use two mixes that share a product, remove the product from one, and check three things: the other mix is untouched, the list keeps its size and order, and the edited slot holds the trimmed mix.